In the bid dialog, the price field is not corrected while typing. Typing "3.141" should become "3.14" at once, and a lone "." should become "0.". The plus button should then read the corrected value, so the field never holds a malformed price.

The EditTextWatcher passed to setTextListener has its price-formatting logic in beforeTextChanged, which runs on edt_jingjia_detail_bit_dialog_give_price and checks whether the text contains ".". onTextChanged is empty. The trouble is that beforeTextChanged receives the text as it was before the edit. So the check runs on the old value: a third decimal or a bare dot passes through, and any fix lands one keystroke late, if at all. The correction logic belongs in onTextChanged, where the CharSequence already holds the new text. I am moving the body there and leaving beforeTextChanged empty, with nothing else in the switch changing.

One thing still needs a check: rewriting the text inside onTextChanged fires the watcher again, so the rewritten value must already be valid or the calls will loop. A test should set "3.141" and expect "3.14", then set "." and expect "0.". It should then tap btn_jingjia_detail_bit_dialog_plus_price and expect "1.00", which shows the increment reads the corrected value.